When an index is defined as UNIQUE WHERE NOT NULL, the generated CREATE INDEX statement comes out as a plain, non-unique index. The catalog reports such indexes with an IS_UNIQUE value of "V", and that value is currently ignored. Regenerated DDL should reproduce the index exactly, including the UNIQUE WHERE NOT NULL clause, so that recreating it keeps the original constraint semantics.

Right now, when the index row is read from the result set, m_bUnique is set only when IS_UNIQUE equals "U". Any other value yields false. So a "V" index, which is unique where not null, is treated as non-unique, and the DDL generator emits just "CREATE INDEX ...". Recreating from that output silently drops the uniqueness rule. I am relying on "V" being the catalog's code for this variant; the catalog documentation should confirm that.

I would rather keep m_bUnique meaning "some form of uniqueness" and add a separate flag, m_bWhereNotNull, than turn the boolean into an enum. With this approach, anything else that checks m_bUnique, probably other callers in the project that still need a look, keeps treating these indexes as unique. Both flags are derived from the same IS_UNIQUE read. The CREATE statement then emits "UNIQUE WHERE NOT NULL " when both are set, "UNIQUE " for plain unique, and nothing otherwise. The no-arg constructor leaves the new flag false, so objects that never load from the catalog behave as before. A test should feed IS_UNIQUE values "U", "V", and something else such as "D", and check the exact prefix of the generated CREATE text in each case.